The app picker's body calls layout helpers through one-letter names such as SizeKt.m and LazyDslKt.d. Readers cannot tell what these calls do without tracing them. The call sites should use descriptive names that say what each helper does, here padding and a lazy column, so the code is easier to read and maintain. Behavior must not change.

In AppPickerContent, the search field gets its modifier from SizeKt.m on the Modifier companion with arguments 24 and 10, which reads as horizontal and vertical padding. The list of apps is built by LazyDslKt.d, which takes the content lambda, a column weight of 1.0F and the composer, so it acts as a LazyColumn. Nothing at the call site says either of these things. The same cleanup runs through related composables: padding, width, fillMaxHeight, verticalScroll, background, border, clickable, columnMeasurePolicy and materializeModifier all replace single letters elsewhere. So this is a renaming pass across the project, not a change local to this file.

I keep every argument the same, including the odd trailing flags, nulls and the 0/510 mask, and change only the method names. The declarations in SizeKt and LazyDslKt have to be renamed to match, and every other caller of m and d needs a look, because a missed one will not compile. No new test is needed beyond building and checking that the picker still pads the search field and shows a weighted, scrollable list.